The shared resource base class exposes its context, name, icon file name, icon type and icon bitmap only through single-letter accessors such as m, q, h and o. Call sites cannot be understood without looking up each letter. These should read as ordinary, descriptive getters and setters everywhere they are used.

In WBRes, m sets the context, i returns it, q sets the name, h returns it, n and d set and return the icon file name, o and f do the same for the icon type, and c loads the icon bitmap. In this template adapter, createTemplate calls q(name), and the folder-based template builder calls m(context) and q(name). I'm renaming these to the standard bean names in the base class and updating every caller in the same pass. That covers this adapter, FilterAdapter, BackgroundResList, BgManager and SizeActivity, and probably further files still need a look. Keeping the letters as deprecated aliases would only prolong the confusion, and the rename touches no fields.

Other single-letter calls such as B, C, L and M belong to subclasses, so I'm leaving them alone for now. Behaviour must not change. As before, the folder-based template stores the context, while createTemplate sets none. The compiler catches any missed caller. A test should check that setName and setContext on a template read back through getName and getContext.